The Robolectric test class `ReportUtilTest` keeps the `ReportUtil` singleton in a static field called `R`. In an Android project `R` normally means the generated resource class. Seeing `R.reportPayOrder(...)` makes a reader stop and work out what `R` is, and the field could clash with, or hide, the resource class if the test ever needs resources. I want the shared reference to have a clear, descriptive name that doesn't look like `R`. Every call site in the test should use it, and nothing the tests check should change.

The test class holds `ReportUtil.INSTANCE` in a private static final field named `R`. Every test calls into it through that name: `orderReports`, `payConfigReports`, the native/pay-type UI-thread test, `recentlyOpenedMapping`, `payActive`, `kycReports` and `guards`. Each one calls a report method on the singleton and then reads the emitted event back through `Launch.report(...)` or counts `Launch.logs("ReportManager")`. The tests themselves are fine. The problem is only the name.

In Android code, `R` is the standard name of the generated resource class. A line like `R.reportKycFinish(activity, odr, ...)` looks at first glance like a resource lookup. Only after checking the field declaration does it turn out to be the reporting singleton. A field named `R` would also hide the resource class inside this test. Importing or referring to the app's `R` later for a string or layout would then fail in a confusing way. A one-letter constant also says nothing about what it holds.

I could drop the field and write `ReportUtil.INSTANCE.` at every call. That is noisy in a file with dozens of calls, and it buries the arguments the assertions depend on. A static import of the report methods would read well. However, `ReportUtil` is reached through `INSTANCE`, which suggests a Kotlin object whose methods are probably not exposed as statics to Java, so that route likely doesn't work without touching production code. Keeping one static final field but giving it a meaningful upper-case name matches the constant style the file already uses, as with `ORDER`. It changes nothing outside the test. I'll call it `REPORTS`: it is short, plural like the methods' purpose, and can't be mistaken for the resource class.

The rename has to be complete. Every `R.` call in the file needs updating, including the three calls inside the background `Thread` lambda in the UI-thread test and the ten calls in `guards`. If one is missed, the file probably won't compile once the field is gone, so the compiler backs up the edit. I also need to make sure nothing in the file currently means the real resource class by `R`. If it did, that code would have been resolving to the field, and it needs a separate look. In the UI-thread test, the local `TranOdr odr` hides the instance field `odr`. That is unrelated to this rename and I'll leave it as is.

Behaviour should not change at all. The calls go to the same singleton with the same arguments, so every report the tests read back should be identical. That covers the `pay_order` field string, the `5 no  FC` failure line, the empty result fields, the config results, the recently-opened mapping table, the KYC fields, and the unchanged log count in `guards`. The off-thread block must still produce no `pay_native` or `recently` logs, and `reportPayTypeShow` must still be dropped for an unknown order id before `startTransaction`.

No new test is needed. This is a readability fix inside the test itself, and the existing assertions already pin down the behaviour. The check is that the class compiles with the new field name and every test passes exactly as it does now.